The role-picker code in RebateInfoActivity is hard to read because its names say nothing. The dialog field is called alertDialog2, its builder alertBuilder2, and the method that fills the zone and role fields from the chosen role is setRoInfo. A reader has to trace the code to learn what each one is for. Rename these so they describe the role selection dialog and the role info they set, without changing what the screen does. Clearer names make this screen easier to maintain.

The activity keeps one dialog field for the single-choice role picker. showSingleAlertDialog builds it through a local builder, sets the title and the items with item 0 pre-checked, and in the click listener calls selectItem and then dismisses the field. onDestroy dismisses the field if it is non-null. selectItem shows a toast and calls setRoInfo, which reads gsList at the chosen index. The "2" suffixes suggest a second dialog that does not exist here, and "RoInfo" is an unclear abbreviation. I am renaming the field to roleDialog, the builder local to builder, and the method to setRoleInfo.

This is a pure rename, so behaviour has to stay identical. The listener still dismisses whatever the field points to, which is the most recently shown dialog, and I am updating the inline comment that names the field so it stays accurate. Both setRoInfo and the field are private, so nothing outside this class should depend on them. I will still search the project for any string or reflective reference to them, though that is unlikely. The placeholder items array and the assumption that items and gsList share order and length stay as they are. Changing those is outside this cleanup.

No new test is strictly needed. A check should confirm that the class compiles, that opening the picker and tapping a role still fills the zone and role fields, and that leaving the activity while the dialog is open still dismisses it in onDestroy.